The scene classes name their GameRunner parameter inconsistently. Scene10 and several siblings call it "activity", as if it were an Android Activity. Scene12 calls it "Mario". That makes the constructors and init methods misleading to read. It also makes it harder to see that every enemy, bridge and boss receives the same game runner object.

I want the parameter renamed in each scene so that it plainly says it is the GameRunner. Nothing the scenes build should change: every object type, position, count and order stays exactly as it is. This is a readability cleanup only.

Scene10's constructor takes a GameRunner named activity. It passes it to super, then to a private init. init fills objectVector with coins, enemies, eater flowers and bridges, and fills boxTransport with transport boxes. The name activity is a leftover that implies an Android Activity type, but the declared type is GameRunner. A reader scanning the Enemy1, Enemy2, Enemy4 and Bridge calls has to check the signature to learn what is being threaded through. Scene08 and Scene09 have the same problem, and Scene12 uses Mario, which is worse because it reads like the player character.

The change is a pure identifier rename. For the scenes in the Scene08–Scene10 family I'm using gr, which is short and keeps the dense single-line addElement calls tidy. In Scene12, where the style already uses spaced arguments, gameRunner reads better. I considered going further, for example storing the runner in a field on SceneBuilder so init would take no argument. That changes structure and would need a look at the base class, so I'm keeping this to parameter names only.

The comment above init in Scene10 says init runs only after super(activity) has returned. It names the parameter, so it must be updated to super(gr), or it will point at a name that no longer exists. Scene08 has the equivalent comment inside its constructor, which needs the same fix. I have to catch every use inside init, not just the signature. The Enemy1 calls at columns 66, 58, 43, 86 and 109 and the Enemy2 calls at 118, 23 and 75 use it. So do the Enemy4 at 98 and the extra Enemy2 at 102, and the eight Bridge calls. Any missed reference would fail to compile, so the compiler is a decent safety net here.

The calls that take layerManager and gameDesign, such as Gold1 and EaterFlower, never used the parameter, so they stay untouched. BoxTransport takes plain numbers and is unaffected. The tile arithmetic and the second arguments (3 for Enemy1, 2 for Enemy2 and Enemy4, 1 to 3 for Bridge) must remain identical. The insertion order into objectVector must also stay the same, since other code may rely on it. Scene12's comment notes that the Boss, added last, is the final element.

Other scene classes beyond the ones I've opened probably carry the same activity or Mario naming. I should sweep them for consistency, but each is an independent rename. Nothing outside the scenes should need editing, because a parameter name is invisible to callers. Nothing reflective should depend on it either, though a quick search for the old names is cheap insurance.

For testing, there is no behavior to assert beyond "nothing changed." The useful check is that each scene still constructs without an IOException. After construction, objectVector and boxTransport should hold the same number of elements, of the same types, in the same order and at the same coordinates as before. A snapshot comparison of each scene's object list would pin that down and would also guard later refactors of these long init methods.